The binding classes, this retry card's ErrorRetryBinding among them, declare their binding-component parameter with an unclear type, `app.transfer.fI`. They should take the standard data-binding component type instead, so the code reads clearly and lines up with the framework's expected constructor signatures.

ErrorRetryBinding has two constructors. The public one takes a bindingComponent of type fI plus the view, then hands off to the private one, which casts the mapped bindings and calls super. The type fI is imported from app.transfer, and its name says nothing about its role. The binding is passed straight to mapBindings and to the HomeRetryErrorCardBinding superclass, so it is evidently meant to be the data-binding component. I'll replace that import with androidx.databinding.DataBindingComponent and retype both constructor parameters. The constructor bodies and mapBindings arguments stay untouched.

The same swap is needed across the sibling bindings, such as UserIconViewBindingImpl, SettingsSwitchBindingImpl and TransferInBinding. A partial rename would leave mismatched signatures. I still need to check that the superclass constructors and mapBindings accept DataBindingComponent, and look for any factory code that constructs these bindings with an fI. A compile of the module, plus inflating the retry card with a null component, should confirm it.